The presenter for the world-stay (homestay) booking flow sends parameters the backend no longer accepts. The hotel list is still queried by page number, page size, name and address. The backend now filters it by city and stay dates. The order preview takes a bed count, and order creation takes a comment, a single contact field and a type. The backend expects a children count, separate contact phone and email fields, and a room count. Until the presenter calls match, listing, previewing and booking stays cannot work against the current API.

WorldLivePresenter passes its arguments straight through to ApiWrapper and hands the results to worldLiveView through BaseSubscriber. The signatures describe the old backend contract. wHotelList takes pageNum, pageSize, name and address. houseOrderPreview takes a bedNum that houseCreateOrder never uses. houseCreateOrder takes roomNum, comment, contact and type. The backend has changed its parameters, so the presenter, its interface IWorldLivePresenter and the matching ApiWrapper methods all have to move together. Otherwise the code will not compile, or the calls will send the wrong fields. The same kind of realignment is happening in WorldPlayPresenter, TurntablePresenter and TravelHistoryPresenter, so this is one part of a wider sync with the API.

The new shapes are as follows. wHotelList takes pageNum, cityId, checkIn and checkOut. houseOrderPreview takes roomId, checkIn, checkOut, personNum, childrenNum and roomNum. houseCreateOrder takes roomId, checkIn, checkOut, personNum, childrenNum, contactPhone, contactEmail, roomNum and persons. I keep the presenter a thin pass-through, with no validation and no defaults, because that is how every other method here already works. Ordering matters a lot. roomNum moves after the contact strings in houseCreateOrder, and childrenNum takes roomNum's old position in houseOrderPreview. That position shift involves int arguments, so an old call site would still compile and quietly send the wrong values. I will check every caller, probably the list, detail and booking activities, by hand rather than trusting the compiler. The doc comment on the preview needs to drop its bedNum remark. Its note that there is no failure callback on the view still holds.

The ApiWrapper methods, and whatever Retrofit service sits behind them, need to be changed to the same parameter order and field names. Any view code that collected bed count, comment or type has to collect children count and email instead. A test should check that each presenter method forwards its arguments to ApiWrapper in exactly the declared order. The main case is the two ints in houseOrderPreview and houseCreateOrder, which could otherwise be swapped without anyone noticing.